The EQ control class is littered with casts the compiler doesn't need. There are casts on elements pulled from typed lists of EQ settings, band info and sample rates, and `null` is cast to the base message type every time a request is cancelled. They add noise to the long cancel and validation paths in the set, reset and replace flows, and they hide what the list types really are. I'd like these casts gone so the class reads cleanly. Behaviour must stay exactly the same, including every status code and log message.

Right now, wherever the class reads from `mEqSettingList` it casts the element to `LorvevelEQSettings`. This happens in the move/replace callback, in both branches of `doSetEQSettings` that pick `mTmpEqSettings`, and in `getLorvevelEQSettingIndex`. The band loop casts each element to `PeqBandInfo`, and the sample-rate helper casts each entry of `supportRateList` to `Integer` before storing it into an `int[]`. Every cancel path calls `updateResult(LorvevelStatusCode.STATUS_CANCEL, (LorvevelBaseMsg)null)`, and there are more than a dozen of them. None of these casts changes what the code does. They only make a dense method harder to scan.

These casts are only redundant if the lists carry their element types. So before dropping them I need to confirm three declarations. `mEqSettingList` must be declared as a list of `LorvevelEQSettings`. The list parameter in the band loop must be a list of `PeqBandInfo`. `supportRateList` must be a list of `Integer`. If any of them is raw or declared with a wider type, the cast has to stay, or the declaration has to be tightened together with it. For the sample rates, removing the `Integer` cast still leaves an implicit unboxing into the `int` slot. A null entry would throw there just as it does today, so nothing changes on that edge.

The `null` casts need a different check. A cast on a `null` argument is sometimes there to choose between overloads. I have to look at every `updateResult` that is reachable from this class. If there is an overload that takes a `LorvevelStatusCode` and some other reference type as its second argument, a bare `null` becomes ambiguous and will not compile. If there is only the one signature taking a `LorvevelBaseMsg`, the plain `null` resolves to the same method. The callback already passes a bare `null` to `updateResult` on its failure path, which suggests a single signature, but I'll still confirm it.

I am deliberately not touching the casts whose source really is untyped. `f.getParameter().get("CategoryId")` and `get("Payload")` come out of a parameter map and still need their `Integer` and `LorvevelEQPayload` casts. The same probably goes for the `EQIDParam` cast on `paramIterator.next()`, unless that iterator turns out to be typed. I could go further and make the parameter map generic, but that reaches into shared types and other callers. I'd keep this change to what can be removed locally with no change to the API.

The logic must stay as it is. That covers the index arithmetic in `get(groupIndex - 1)` and `get(peqIndex - 1)`. It also covers the bound checks such as `groupIndex < 0 || groupIndex > this.mEqSettingList.size()`, the limit of at most 10 band params, and the check that frequency and Q are greater than 0. The log strings stay word for word. This should be purely a cleanup.

For verification, the first check is that the module compiles with no new warnings and no ambiguity errors. Then the tests should pin the observable results. Each cancel path in `doSetEQSettings`, `doResetEQSettings` and `doReplaceEQSettings` should still report `STATUS_CANCEL` with a null message. That includes a missing partner on earbuds, an invalid index, too many band params, non-positive frequency or Q, and an unsupported sample rate. `getLorvevelEQSettingIndex` should still return the position of the matching category id, or its fallback when nothing matches. The sample-rate helper should still return the same `int[]` in the same order.